The Step 2 game code is hard to read because of cryptic or misspelled names. For example, BoatObject builds the path of the install image in a variable called `sss`, and other names are misleading. I want readable, accurate names with no change in behavior, so that the code is easier to maintain.

In BoatObject's setup, a local `sss` holds "img/boat/boat_" + ssId + "_install.png". It is switched to the "_install_glue.png" variant when ModelUtils.ifPowerGlueMatAvailable() is true, and is then passed to Gdx.files.internal to build _caseTexture. The name tells nothing about what it holds. I'm renaming it to installPath. The value and the glue-variant branch stay exactly the same, so the loaded texture cannot change. I'm not reworking this into a ternary or a helper: a plain rename keeps the review trivial.

The same cleanup touches other files. illumateMat becomes illuminateMat, along with its caller in AnimalStep2. TetrisWorld's _endGame parameter `b` becomes noMoreAnimal. GameStep2Scene's swapped _controlD and _controlT fields are fixed so that _controlT is the turn control and _controlD is the down control. That last rename changes which field the reflection-based Step2FirstVisitTest taps, so the test has to be updated. It should still assert that turning sets chicken.rotation to 1 and that dropping leaves three entries in _aFinal. For this file, nothing else refers to the local, so compiling is enough.